The home screen shows only the app title. After login, the user's groups and friends are synced into the local database in the background, but nothing displays them, so the only way to open a chat is through some other screen. The home screen should show the user's groups and friends, each row opening its conversation. It should update as soon as the background sync finishes, so a freshly logged-in user doesn't see an empty list until they leave and come back.

Right now `getAllUserInfo` fetches relationships, groups and members on the io scheduler and writes them with `saveAll`. Its success callback is empty and its error callback only logs. The manager can read a single friend (`getFriendByID`) or a single group, but it has no way to list every group or every friend from the `user_groups` and `friends` tables. So the home screen has nothing to query, and it has no way to learn when the sync is done.

I'll add two list readers. `getGroups` selects group_id, name, portrait_uri and role from `user_groups`. `getFriends` selects user_id, name, portrait_uri and display_name from `friends`. Both order by name and close the cursor with try-with-resources. Friends go through the existing `getPortraitUri` helper, so a missing portrait falls back the same way it does elsewhere. To signal completion, the success callback sends a broadcast on a new action string, limited to our own package with `setPackage`. I'm choosing this over a listener or callback field on the singleton because the activity can register and unregister a receiver without the long-lived manager holding a reference to it. `MainActivity` registers the receiver as not-exported on API 33 and above. It also refreshes in `onResume`, which covers the case where the sync finished before the activity registered.

The broadcast arrives on the main thread, while the db reads run wherever the caller runs. That's acceptable for small tables, but it's worth checking. A friend's display_name may be empty, and the activity falls back to the name in that case. Tests should check that both lists come back sorted by name, that an empty database returns empty lists rather than failing, and that the broadcast fires only on success.